Analytics calls across the presenters use generic or loosely named tracker methods such as trackEvent, trackFilter and trackBooking. These should move to the tracker's purpose-specific methods. Contact actions like calling, emailing, opening an address or opening a link should be recorded as contact events. The presenters should also meet the full lifecycle contract, including pause and destroy, so they build and behave the same way.

Today ContactsPresenter.onContactSelected reports every contact action through tracker.trackEvent. Each branch passes a label plus "contacts" and two nulls. The label is "navigation" for an ADDRESS, "phone" for PHONE and "email" for EMAIL. For a URL item the label comes from iconMapper.toIconName. Other item types still fall through and do nothing. The tracker API is moving to semantic methods, so these calls become trackContact. The arguments stay the same, so the reported labels and the "contacts" category don't change. The view calls after each tracking call stay as they are: dialPhone, composeEmail and openUrl, plus the address branch with its URLEncoder. I'm not adding a contact-type enum or changing the signatures, because that would touch every caller. SettingsPresenter's feedback call gets the same rename.

The view contract this presenter implements probably now requires pause and destroy as well. I add both as empty methods here because the presenter holds no subscriptions. Presenters that own disposables clear them in pause and dispose them in destroy. I still need to check every other implementer and tracker caller. A test should confirm that each item type calls trackContact with the expected label and "contacts", and that unhandled types call nothing.